The strategy list popup crashes when its list is reloaded before the view and adapter are fully wired up. Reloading assumes the no-strategy layout exists, that the adapter and its strategy list exist, and that a group key is selected. When any of these is missing, the reload throws a null pointer exception instead of showing an empty or refreshed list. Reloading should work from any state without crashing. Re-initialising the views should also not discard a list view that is already in use.

Right now the reload path calls noStrategyLayout.setVisibility(View.GONE) with no check. It then calls adapter.clear() under a comment that simply assumes the adapter is set. Yet the adapter field is declared without an initialiser, and so is the strategies list inside StrategyAdapter. So if a reload runs before setup has assigned them, clear() fails on a null adapter, or on its null backing list. After initStrategyLoadView(), the code also calls groupComboBox.setSelectedValueByKey(selectedKey) and updateStrategyList(selectedKey), checking only the combo box. selectedKey can still be null there and gets passed along.

I'd rather give the adapter and its list safe defaults when they are declared than add null checks at every caller. An empty adapter with an empty ArrayList makes clear() and any size or get call behave correctly from the start. That said, owner and context still have to be set before rows are tapped or rendered, and I should check where they get assigned. For noStrategyLayout I'll guard the one call. For the combo box, I'll skip reselecting and updating the list when no key is selected, so an empty group stays empty. In the view lookup I'll only resolve lvStrategy when it is still null. That way re-running initialisation keeps the existing list view and any adapter already attached to it. I still need to confirm that no path needs a fresh lookup after the content view is swapped.

A test should reload on a fresh controller and expect no exception. It should also reload with no group selected and check that updateStrategyList is not invoked. Finally, it should reload twice and confirm that the same list view instance is kept.